The app still reaches its backend API over plain HTTP, with the scheme hard-coded in each screen's request URL. Every backend call should use HTTPS instead, so logins, password resets, order actions and tokens no longer travel unencrypted. Hosts, ports and paths stay the same.

Right now each activity and fragment builds its own absolute URL with an http scheme: in this file, requestInternalRepairData and requestOrderData, and elsewhere login, password reset, orders, contacts, history and the version check. There is no shared base URL, and two different hosts appear across screens. A tidier fix would pull these into one constant, but that is a broader refactor. For now I only switch each literal to https. Port 8002 and every path stay exactly as they are, so the endpoints called do not change. I also need to search the remaining screens for any http literal still left.

The hosts are bare IP addresses, so the handshake only succeeds if the server's certificate covers that IP or the OkGo/OkHttp client is set up to trust it. That client setup still needs a look. A test should confirm that login, the device lookups by code and an order action each go out over https and still return data.